The share buttons on the mini article detail screen crash when they are tapped before the article data has loaded. This affects WeChat friend sharing, WeChat moments sharing and QQ sharing. The WeChat share paths also open an HTTP connection and a stream to fetch the thumbnail and never release either, so repeated sharing leaks resources.

Separately, when an article has no comments, the comment callback wrongly sets the read count to "0", even though the read count has nothing to do with comments.

Tapping a share button with no article loaded should simply do nothing. Sharing should release its network resources. An empty comment list should leave the read count alone.

Today `share_circle` and `share_wx` check that a user id exists and then start a worker thread. That thread builds a URL, opens an `HttpURLConnection`, decodes the thumbnail with `BitmapFactory.decodeStream`, and calls `wxShare.wx_mini_share_circle` or `wx_mini_share` with `selBaseBean.getBT()`, `getZY()` and `getARTICLE_ID()`. `tenc_share` fills a Bundle from `selBaseBean` straight away. None of them check whether `selBaseBean` is set. If it is still null, because the detail request hasn't returned or failed, tapping share throws a NullPointerException. In the WeChat paths that exception is thrown on the worker thread, which still takes the app down.

The fix I want is an early return when `selBaseBean` is null. In the WeChat methods it goes inside the logged-in branch, before the thread starts. That way a logged-out user still reaches the login screen as before, and we never start a thread that is bound to fail. In `tenc_share` it is the first statement. I considered showing a toast instead. The task only asks that nothing crashes, though, and a silent no-op is the smallest behaviour change, so I'll keep it to that. I also considered checking inside the runnable, but checking before the thread starts avoids pointless work.

For the thumbnail download, the connection and the stream are currently locals scoped to the try block, and nothing closes them. I'll move both declarations out as nulls so a finally block can reach them. That block closes the stream, logging any IOException, and then disconnects the connection. I'm keeping the existing catch-and-print style instead of switching to try-with-resources. `HttpURLConnection` isn't AutoCloseable, so I'd need the finally block for `disconnect()` anyway. Doing it by hand in both methods keeps the two paths identical.

One edge case remains and I'm not touching it. If the URL is malformed, `fileUrl` may stay null and `openConnection` would then throw an NPE, which the `IOException` catch won't handle. Whatever line builds the URL and the initial value of `fileUrl` both need a look before I rely on that path. Also, if the download fails, `bitmap` may be null when it reaches the share call. What that call does with a null bitmap still needs checking in the share helper.

In `onMiniArticleCommentList`, the empty-list branch sets `text_all_show` to 暂无评论 and also writes "0" into `text_read_num`. The read count comes from elsewhere, probably the article detail. Resetting it here overwrites a correct value whenever an article has no comments. I'll drop that assignment and update the two comments that describe it, so they only mention the label. The populated branch and the notify call stay as they are.

For tests, I'd check that calling each of the three share methods with `selBaseBean` null doesn't throw and makes no share call. With a logged-out user, `share_wx` and `share_circle` should still go to login. With a loaded bean, the share helper should get the bean's title, summary and id. For the comment callback, I'd seed `text_read_num` with some value, deliver a success result ("1" or "3") with an empty list, and assert that the read number is unchanged while the label reads 暂无评论.